When a reader taps a link to a product page inside an article, and that link has no matching in-app route, it should simply open inside the article's web view. Readers should not be left at a dead end. This behaviour needs test coverage so that it does not regress.

The article screen, ArticleDetailActivity, loads the article into its web view, and link clicks are probably intercepted so that known paths open native screens. I am not changing that routing code. I only want a test for one case: "m/product/1001" has no route, so the link handler should return false. The web view then loads the page itself. Whether a product link has a native route is decided somewhere else in the app, and I should check that this path really has none before relying on it.

The test launches the activity with article_id "701" and waits until the shadow web view reports a last loaded URL, so the article has finished loading first. It then taps the product link through the existing link helper. It asserts two things: the helper returns false, and the last loaded URL is URLProvider.getServer() followed by the relative path. The URL check proves that the page stayed in the article and loaded there. A bare false return would not prove that.